The recreated-dialogs test helper keeps going after a sheet fails. It relaunches the app, logs the failure, and only at the end reports every failure in one assertTrue message. We want it simpler: the first failing sheet should stop the test, with an error that names the sheet and keeps the original exception as its cause.

Today eachSheet wraps each case in runCatching. When a case fails it logs "<name> FAILED: …" on the screen, swaps screen for a freshly launched() one because a failed recreation leaves the activity half made, and collects a message. At the end it asserts the list is empty. That loses the original stack trace, since only the toString goes into the joined message. It also adds a relaunch path that is itself a source of trouble. And it reports the later sheets, which run on a different launch than the test set up.

I'll make it fail fast. It will iterate with forEach, call screen.case(sheet, input), and rethrow any Throwable as an AssertionError whose message is the sheet's simple name plus the exception, with e as the cause. Catching Throwable, not just AssertionError, is deliberate: a sheet's crash should be named too. Because nothing relaunches now, the first parameter no longer needs to be copied into a reassignable screen variable. Probably the launched() helper and the assertTrue import need a look for leftover use elsewhere.